Across the app's UI tests, opening a screen and then waiting until its list has been filled from the server is written out again and again by hand. The forum tests do this twice. This wait should be written once and shared by every test class, so the tests read shorter and stay consistent.

The forum test has two helpers that each copy the same pattern. In forum(), it clicks news_forum, gets the next ForumActivity, casts list_forum to a ListView and waits until its adapter is non-null. In open(), it taps the first row, moves to ForumDetailsActivity, fetches listview and does the same wait before returning it. The other test classes repeat these steps too. An adapter set on the list is the signal that the server's answer has arrived, and each copy checks that same signal, the adapter being non-null.

I'm putting a single listed(screen, id) helper in the shared test base. It finds the ListView, waits for its adapter and returns the list. In open(), the helper can take next(...) as its argument, so the local variables for the details screen and the list are no longer needed. forum() still returns the activity, so there it only calls listed and ignores the result. The behaviour stays the same: tap, move to the next screen, wait for the adapter. That means the existing forum tests should pass unchanged, and they are the check that the wait still works.